The test session's "pick TEXT" step, which taps a row in a keyboard panel's list such as the clipboard history, only finds a row whose text is exactly TEXT. Long clipboard entries cannot be picked by a short prefix. The panel also loads its entries on background threads, so a pick that follows an action can run before the rows exist. Scenarios should be able to pick a row by the start of its text and see the loaded rows reliably.

Today `pick` calls `find(input, text, false)`. As used here it probably wants the row to show exactly TEXT; I should check `find`'s third argument to be sure. From the view it finds, it climbs parents until one is an `AbsListView`, then calls `performItemClick` at that row's position. Clipboard entries can be long or multi-line, and writing the full text into a scenario step is awkward. I'll add a small recursive search, `startsWith`, that walks the view tree depth-first and returns the first `TextView` whose text starts with TEXT. I'd rather not change `find` itself, because other steps probably depend on its current matching. One edge case: a short prefix can match an earlier row or a non-list TextView. In that second case the climb reaches null and hits the existing "not in a list" handling, so scenarios should use prefixes that are unique.

The other problem is timing. `idle()` only drains the main Looper once, so results that the clipboard panel posts back from a background load can arrive later. I'll make `idle()` sleep briefly and drain the Looper again, three times at 30 ms each. A fixed retry count is crude, but it needs no hooks into the panel's executor. A test should pick a clipboard entry by a prefix right after it is copied, and the row click should land.